The website activities have drifted apart in how they call shared code. This one still reaches support-library features (the refresh spinner on the menu item, the location permission check, the alert dialogs) through short, unclear names that nobody can read or look up. It also calls project helpers for theme, ads and link handling under names that no longer match the other activities. The activity should behave as it does today but read like its siblings: the same clear support APIs and the same shared helper calls, so one fix can be applied to every activity.

Today the activity starts and stops the refresh indicator on `refreshItem` through `android.support.v4.view.g.b` and `g.a`. It checks location permissions through `android.support.v4.content.a_2.checkSelfPermission`, and it builds both the geolocation rationale dialog and the "No Internet connection" dialog with `android.support.v7.app.c.a`, chained through single-letter methods `a` and `b`. It is unclear which of those overloads sets a title, which sets a message and which adds a button. I can only work that out from the argument types and the order of the calls. The project helpers it calls (`SessionTracker.getSessionId`, `AdUtils.loadAds`, `UriUtils.isAppUri`, `IntentLauncher.open`, `UriUtils.shorten`) also differ from what the sibling activities call.

I want every activity on the same names, so I map each opaque call to its public support-library equivalent. The refresh indicator becomes `MenuItemCompat.expandActionView` when loading starts and `collapseActionView` when the page finishes. The permission check becomes `ContextCompat.checkSelfPermission`, still requiring both fine and coarse location. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. In the offline dialog the string arguments make the mapping clear: the title, the message, "Retry" as positive and "Cancel" as negative, each with the listener it has today.

The geolocation rationale dialog is the one place I need care. The current chain passes the same `dialogClickListener` twice with no label, so its button text is not visible in this file. The readable builder needs labels, so I give the positive and negative buttons `android.R.string.ok` and `android.R.string.cancel`. Both still go to the same listener, which presumably branches on `which`, and the cancel listener stays attached. I should check that the listener's branches still match positive and negative after this.

For the helpers, I follow what the other activities now use. Ads load through `AdLoader.loadAd` in both `onCreate` and `onDelayedAdLoad`, still at `AdConfig.AdPosition.CONTENT`. App links are detected with `UriUtils.isAppLink` and opened with `IntentLauncher.openAppLink`, and on failure the existing `failed_to_open_url` toast still shows. The web-URI failure message uses `UriUtils.shortenForDisplay`. The value assigned when the id is still -1 now comes from `ThemeUtils.getThemeId`, matching the theme id the siblings resolve. The field here is still called `sessionId` and its comment still talks about a session id. That naming probably deserves a follow-up look so it says what it holds.

I considered keeping thin local wrappers around the old calls instead of touching every call site. That would keep the opaque names alive in a shared place and leave the activities inconsistent with one another. Calling the public APIs and the shared helpers directly is simpler. The other website activities get the same treatment, so the helper classes must expose exactly these signatures. I need to confirm that `ThemeUtils`, `AdLoader.loadAd`, `UriUtils.isAppLink`, `UriUtils.shortenForDisplay` and `IntentLauncher.openAppLink` exist with matching parameters, and that the old names have no other callers left.

A test should pin these behaviours:
- The refresh item expands while a page loads and collapses on page finish.
- The offline dialog shows the stated title, message, Retry and Cancel, and Retry reloads `currentUrl` when it is set.
- Location access is granted only when both permissions pass, and the pending callback and origin are kept otherwise.
- A failed app-link launch still shows the toast.
- The content ad is requested at the CONTENT position on both load paths.